When the bind-phone request to register/bindphone2 gets a reply that cannot be used, the app can crash. That covers an empty body, a non-JSON page such as an HTML error, and JSON with no "code" field. Instead, the bind screen should stay open with the user still signed out and nothing saved to preferences.

Right now the background thread in LoginBoundphoneActivity only checks that the result from sendGet is non-null. It then calls fastjson's JSONObject.parseObject on it and compares jsonObject.getInteger("code") to 200. Each of those can fail. Parsing an HTML error page probably throws a RuntimeException. An empty string probably parses to null, which makes the next call throw a NullPointerException. A JSON body without "code" makes getInteger return null, and unboxing that for the == 200 comparison throws too. Nothing catches any of these on that thread, so the app dies.

I will parse first, inside a try that catches RuntimeException and treats it as no reply. The guard then tests the parsed object for null instead of the raw string, which covers the null and empty cases at once. For the missing field I switch to getIntValue("code"), which gives 0 rather than null, so the success branch is simply skipped. Success still writes user_id to SharedPreferences as it does now. The test should send an empty body, an HTML page and JSON carrying only a msg. For each it should assert no crash, the activity not finishing, and no user_id stored.